The onboarding and account screens do not update reliably when state inside one of their building blocks changes. Toggling Advanced or create/join on the server card, typing a device name or code, or a pairing step finishing should redraw just that part. Today each of these helpers, and the app theme wrapper, has no recomposition scope of its own, so a change either redraws far more than needed or is missed. Every one of these pieces should redraw on its own, with the arguments it was last given, so the flows stay responsive and correct.

Right now the helpers in this file (InfoRow, SectionLabel, ErrorOrHint, LabeledText, ActionCardRow, ActionButton, IconToggleRow, IconStatusRow, SyncSettingsRow) and the larger cards (ServerSettingsCard, DevicePairingForm, DeviceEntryCard) take a composer and a changed mask but never open a restart group. They lay out their content and return. Any state read inside them, such as the remembered create and advanced flags in ServerSettingsCard or the code and progress values in the pairing cards, gets recorded against whatever scope the caller has open. Compose therefore cannot invalidate these functions by themselves. At best the caller recomposes; at worst nothing that can rerun covers the read.

The fix is the usual shape for a restartable composable. I open composer.startRestartGroup with a key unique to each function at the top. At the end, if composer.endRestartGroup() hands back a scope, I set its update block to something that calls the same function again with the same arguments. endRestartGroup returns null when the body read nothing that can invalidate, so the assignment has to go through the safe-call, not a forced unwrap. I prefer this to hoisting all state out to the screen level. Hoisting would still recompose the whole screen on every keystroke, and the cards would lose the state they own today.

Each function needs a small callable object that captures its parameters and reruns it. Several functions share a shape, so I let one class serve more than one function with an integer selector. ScreenText covers SectionLabel with 0, and AppTheme elsewhere uses 1. ScreenLabel covers ErrorOrHint with 0 and LabeledText with 1. The selector and argument order must match exactly, or a recomposition would draw the wrong helper. The callbacks arrive as Function0 or Function1 but the captured fields are typed as q2.a_2 and q2.c_2, names whose meaning is unclear. So I cast them when building the object. onBack in ActionCardRow is optional, so that cast has to stay nullable. ActionButton also carries its default mask, and that has to be passed through as well.

AppTheme needs the same treatment. Its content is typed Any today, and it has to be captured and replayed. I type it as the composable lambda wrapper Q.b_2 so the restart object can hold it. MainActivity then wraps its setContent body in Q.b_2 rather than passing a bare lambda. I should also check other callers of AppTheme for the same type change.

Edge cases. The group keys must be distinct, because two functions sharing a key could confuse the slot table. The restart group has to enclose everything the body does, including the remembers in the cards, so that start and end stay balanced on every path. No early return may skip endRestartGroup. In IconStatusRow the state argument is a nullable Boolean, and null must survive the round trip, since null means draw nothing.

A test should show that local state changes redraw only the card that owns them. Toggling Advanced in ServerSettingsCard should reveal the address field, and the Continue button's enabled state should follow the URL's validity. Typing into DeviceEntryCard should show the text. A pairing link passed in should still be consumed once. The existing settings UI tests probably also need a look, since their expected strings may have moved with this work.